On the VIP purchase screen, a signed-in user who has never bought VIP is treated as logged out. Tapping the name or avatar, "purchase record" or "pay now", or choosing Alipay or WeChat, sends them to the login page instead of opening their orders or the pay dialog. The header also shows them as logged out. For users who are VIP, the days-remaining text is worked out from the wrong stored value. Signed-in users should be able to pay and see their orders whether or not they are VIP, and VIP users should see a correct remaining time.

PurchaseVipActivity decides whether someone is logged in by calling context.getVipExpireTime() and comparing it with 0L. That check guards several places: the name and avatar click, the purchase-record click, the pay-now click, and both payAlipay and payWeChat. The same value, tested with > 0, drives updateLoginState during setup and after a successful save in the pay flow. The 1000008 EventBus post after that save carries the same boolean. The trouble is that the expiry is 0 for anyone who has never held VIP. So a freshly signed-in user, the person most likely to want to buy, is bounced to LoginNavigator every time they tap pay. Separately, in the vipType branch for an existing member, expiredTime is read with getUserIdText().toLong(). That treats the user id as a timestamp. If the text is ever empty or non-numeric it would throw. Even when it parses, QuotaUtils.getRemainingSeconds gets a meaningless number, so the days figure is wrong.

The root cause is that two ideas, "has an account session" and "has an active membership", were merged into one field. I want to split them. Login checks should ask ReadingTimeStore for the user id and treat 0 as logged out. The expiry calculation should ask ReadingTimeStore.getVipExpireTime(context) directly. One alternative the file suggests is to keep the expiry checks and special-case non-VIP users through getVipType. That would still tie login to membership data, and it would spread the confusion into more branches. Another option is to keep using getUserIdText for login. That is a display string, though, and parsing it again would repeat the fragility I'm removing from the expiry path.

I'm also dropping the Context.getVipExpireTime extension from ReadingTimeStore. Nothing should reach for it as a shorthand for "logged in" again. This file then has to stop importing it and call through ReadingTimeStore itself, so I'll import the object. The other extension imports, getAvatarUrl, getUserIdText, getUserName, getVipType and saveUserInfo, stay as they are. Before dropping the extension I still need to search the rest of the project for callers of it. I also need to confirm that ReadingTimeStore.getUserId(context) returns a Long, since every comparison here is against 0L.

Some edge cases. A user id of 0 is the only logged-out signal now, so the comment on the avatar click needs to say that instead of talking about a zero expiry. For a VIP member whose stored expiry is still 0, getRemainingSeconds should give nothing positive. The existing > 0L guard then keeps the days text from going negative. The payAlipay and payWeChat paths check login first and only then move on to the isForever and other checks. That order stays the same, so logged-out users still go to login before anything else.

In the post-save block of the pay flow, PayState.setPaying(false) and the dialog dismissal stay where they are. Only the boolean fed to updateLoginState and to the 1000008 event changes. That keeps the header consistent with the onCreate-time call.

A test should sign in as a user without VIP and open the VIP page from the "my" tab. It should wait for the server's goods to load, tap pay now and get the pay dialog rather than a login redirect. Confirming the pay should create exactly one new order on the server, still unpaid. Tapping purchase record should then open the orders screen, listing that order. The test should also cover a logged-out visit, where pay now should still lead to login.